In the room provider interface, the method names `isVoiceEnabled` and `updateCore` don't match what the methods do. Their own doc comments say one reports whether the room's socket is connected and the other sends a map over the socket. Callers read as if they concern voice or some "core" state. Rename both so the names say what they do, and keep the behaviour the same.

The interface already documents `isVoiceEnabled` as "the room's socket is connected". In the provider it returns the top room activity's `isPresenterReady()`, or false when no room activity is open. `updateCore` is documented as sending the map over the room's socket. In the provider it forwards to the top activity's `send`, and nothing happens if no activity is open. The names mislead callers. The fragment that shows "网络已断开" is really checking the socket, and `TulFragment` waits for socket state. A better doc comment would leave every call site reading wrong, so I'm renaming the methods to `isSocketConnected` and `sendToSocket`.

This is a pure rename, so behaviour shouldn't move. Returning false and silently dropping the message when no room is open both stay. Every implementor and caller has to follow: the `FRoom` delegate, `FRoomProvider`, `WestSwimFragment`, `TulModel`, `TulFragment`, `PkPlayController`, `TaskV8GoodsDialog` and `GemstoneSender`. A project-wide search should confirm nothing still calls the old names. A test should pin down that `isSocketConnected` is false with no room open and that `sendToSocket` passes the map through unchanged.